The background tasks that fetch verify codes, check payment status and retry rebinding each post their results to a differently named activity handler field (handler11, handler12, uiHandler). Those inconsistent names make the screens hard to follow and maintain. Each task should report to the activity through one consistently named handler, with the same result codes as today.

Right now GetVerifyCodeTask2 calls global/get_verify_code.json with an empty map and checks activity.handler11 plus isFinishing. On success it posts 891 when imgCodeHandler.status is 1 and 333 otherwise. On a failed request it posts 444 with the error text in enterSourceName. The only problem is the field name. handler11 is an unclear numbered name, and sibling tasks use handler12 or uiHandler for the same job. I'm moving every task onto a single activity field named handler. The request, the status check, enterSourceName and the message codes stay exactly as they are. Only the handler reference changes, including the null guard.

This depends on the activity exposing handler and dropping handler11. Its handleMessage logic for 891, 333 and 444 probably just moves across, but I still need to check that. The sibling tasks change the same way. In a few of them the response-holder fields are also renamed (for example bindMobileHandler and codeImageHandler), and their status checks switch to result or status to match those holders. A test should confirm that each outcome still reaches the activity's handler with 891, 333 or 444. It should also confirm that nothing is posted when handler is null or the activity is finishing.